The network layer's request helper in com.android.volley.request is a class named `c`. Its entry points are the single-letter methods `c()`, `g(...)`, `b(...)` and `i(...)`. So every call site reads as `c.c().g(...)` or `c.c().b(...)`, and it says nothing about what the call does. Callers include the module-code dispatcher, the home Weex module, the push receiver and the project item. Anyone reading them has to open the helper to learn whether a line sends a request or parses a response. The helper should expose descriptive names. Every caller should use them, with exactly the same request and parsing behaviour as today.

Right now the dispatcher imports `com.android.volley.request.c` and uses it in two ways. `c.c()` returns the shared instance. Then `g(method, url, body, listener)` fires a request, where method is 0 or 1 depending on the endpoint, or `b(functionName, response)` turns a raw response string into a typed `InPacket...Entity`, which the caller then casts. The gaoweishaicha, experience-share, server-time, exit-yidian, yidian-get-info and limit-num flows all follow this pattern. Each one sends with `g`, hands the string to a private handler method, and parses it there with `b`. `handleExitYidianResponse` hands on to `getUserInfos`, and that method also parses a cached "pre" string with `b` before it sends its own request.

The cause is purely the naming. Nothing is broken at runtime, but `c`, `g`, `b` and `i` hide intent. I can't tell from a call site that `g` sends without any progress or error UI, which I infer from how the callers manage dialogs themselves. I also can't tell how `i` differs from `g`; judging by the name I'll give it, it is probably the JSON-body variant. So I'm renaming the class to `RequestHelper`, the accessor to `getInstance()`, `g` to `sendRequestSilently`, `b` to `parsePacketByType` and `i` to `sendJsonRequest`. The signatures stay the same.

I considered leaving `c` alone and adding a thin wrapper with good names that delegates to it. That would keep two names for one thing alive, and new code could keep reaching for the old letters. A straight rename is mechanical, the compiler catches every call I miss, and the code ends up with one vocabulary. I'm also not changing argument order, the 0/1 method codes, or the lambda listeners. Swapping the integer codes for named constants would be nicer, but it's a separate change that would muddy this one.

Edge cases are few because behaviour must stay identical. The casts stay exactly as they are, because `parsePacketByType` still returns the general type chosen by function name. The null checks after parsing still matter and stay untouched. In `getUserInfos` the earlier parse of `pre` only happens when `pre` is non-empty, and that guard stays. The two send paths that use the `?token=` query string versus a POST body keep their method codes. None of the helper's internals should change, only its names, so queueing and threading should be unaffected.

Other code has to move too. `HomeEventModule` uses `g`, `b` and the `i` variant for the disease list. `MyReceiver` uses `b` in several response handlers and `g` with an anonymous `Response.Listener`. `ProjectItem` uses `g` and `b`. Each import switches to `RequestHelper`. The helper class itself gets renamed, and its file with it. I still need to search the whole project for any remaining `request.c` imports or reflective uses. ProGuard or keep rules that mention the old class name also need a look.

For testing, the key thing to pin down is that the renamed methods do what the old ones did. `parsePacketByType` should return the same entity type and field values for a known function name and response string. It should return null on input that doesn't parse, since every caller relies on that null check. `sendRequestSilently` should issue a GET for 0 and a POST for 1, with the given body, and deliver the raw string to the listener. A build that compiles with no reference to the old class is the other half of the check.